The update test that checks a second download request for the same package shows the "任务已存在" toast is timing-dependent. Nothing keeps the first download running while the second request arrives, so the first can finish or fail early and the duplicate check never fires. The test should reliably hold the first download in progress while the duplicate request comes in. It should also model each request as a fresh service instance, as it says a real service would receive.

Right now the test builds a DownloadService, runs handleIntent and destroys it. It then spins the main looper with runOneTask until a notification with DownloadService.mNotificationId shows up, and only then builds a second service controller to send the duplicate request. Nothing stops the background download from reaching the test server and failing before that second handleIntent runs. If it does, the "task exists" branch is skipped and the toast assertion fails at random. The same controller is also kept and reused for the later retry after archive.signatures changes. That contradicts the comment saying each request comes to a new instance.

I plan to do both requests inside synchronized (server). Probably the test server synchronizes on itself while it serves, so holding its monitor keeps the first download blocked in flight. Inside that block I assert the notification exists right after the first handleIntent instead of polling the looper, then send the second request and assert the "任务已存在" toast. Once the block exits, the download continues and awaitToast("下载失败") follows as before. I need to check that the server really takes that lock on the request path. Otherwise holding it changes nothing. The retry becomes a fresh buildIntentService(...).create().handleIntent(), and the IntentServiceController import goes away. The test should pin down that the duplicate toast appears while the first download is still running, and that a later retry with matching signatures still gets "下载完成" and an install intent.